The shop tests leave gaps and one of them is flaky. The fresh market job starts SuperMarketActivity directly, so it never proves that a user can reach it from the home page. The category browse stops at the filtered list and never opens a goods detail. In the search job, the keyword is typed right after the chosen category is tapped off, before the unfiltered list is back, so results can mix. The wait for in-flight requests after each test also belongs only to this class, though other test classes need it. The shop jobs should follow real user paths reliably.

The settle() hook in this class reads RequestUtil's private dialogShow counter by reflection and waits for it to reach 0, meaning every request sent with a loading dialog has been answered. Other test classes probably have the same problem: a test ends while replies are still arriving. So I am moving that wait into AppTest as a protected awaitReplies(), and settle() will just call it. I am keeping the counter check as it is and not switching to a fixed sleep. A sleep would either waste time or be too short, and the reflective read waits for exactly what matters. With the helper moved, this file no longer needs the RequestUtil and Field imports. While I am in AppTest, I also want the await() javadoc to say 20 s, because the deadline uses 20_000.

In the search job, tapping 水果 a second time deselects the category. The code then sets 大米 in search_et and fires IME_ACTION_SEARCH right away. The list is still reloading for the cleared category, so the keyword search can race that reload, and a later assertion could read a stale or mixed list. I will first wait until 有机西红柿 shows again. That item was just asserted to be absent under 水果, so its return tells me the unfiltered list is back and the category really was dropped.

The category test ends once 粮油 shows 东北大米 and hides 有机西红柿. I want it to go one step further: tap 东北大米, take the GoodsDetailActivity that opens, and wait for its description 新米上市的东北大米. That pins down that a goods card opens the detail screen for that same goods.

For j81, the old comment says no screen opens the older fresh market, so the test launched SuperMarketActivity itself. I will walk the real route instead. Sign in as 张三, give that user a key to 阳光小区1幢101, go home, page the service grid until 生鲜超市 appears, and tap it. The tile most likely only shows for a user who holds a community key, which is why the key comes first. Everything after that, including the check for 小区生鲜超市 and exactly 4 items in the grid, stays the same.